The workflow screens crash as soon as they do any real work. Moving to the next onboarding state, handling an API response, checking whether a subscriber is disabled, broadcasting errors or cancellations: each of these ends in a NumberFormatException, because the code parses an empty string as a number. The same fault appears in the card management, Google Pay and change-password screens. The workflow interactor should run its intended path every time without throwing, so that users can finish onboarding, login and provisioning flows instead of hitting a crash or a silent failure.

WorkFlowInteractor is full of guards that call Integer.parseInt("") and compare the result with zero. Some are `if` conditions, some are ternaries inside expressions, and some are assignments such as `int flag = Integer.parseInt("")` in isCompletedOperation, isSupportedOpId, handleFirstTimeProvisioning and isSubscriberDisabled. Parsing an empty string never returns a value. It always throws NumberFormatException. So none of these guards ever picks a branch. Whichever method reaches one first simply throws. That covers getNextState, the onboarding intent launch, the broadcast helpers, the response listener callbacks and the static isSubscriberDisabled, which makes the whole interactor unusable.

Reading the branches shows what they are meant to do. The `!= 0` branch sets placeholders such as `seed = 1`, `intent = null`, `activityRef = null` or `stage = 13`. The else branch does the real work: it decodes strings, sets flags on the intent, reads the activity reference and calls onWorkFlowCompleted. The `== 0` guards wrap the meaningful calls, such as setOptionalParam, the opId assignment in getNextState, and the LoginActivity.onData call. The evident intent is therefore that the parsed value is zero. Replacing the argument with "0" makes every `== 0` test true and every `!= 0` test false, so each guard routes to the path that does the work.

I could instead strip out each guard and keep only its live branch. That would be cleaner, but it touches dozens of sites in deeply nested code. It also risks disturbing the stage, seed, divisor and shift variables, which later arithmetic and CreditProgramStringDecoder calls depend on. Changing only the literal keeps every surrounding statement exactly as it is and limits the change to the one fault. The same literal fix is needed in ManageCardActivity, GooglePayActivity and ChangePassword, which use the identical pattern. Other files probably do too, and the whole project needs a search for parseInt("").

Some cases need attention. In the static broadcast of a cancellation, the LocalBroadcastManager call sits inside a try with a catch on Exception. The NumberFormatException there is swallowed, so today that broadcast silently never goes out, and after the fix it will actually be sent. Ternaries such as `(Integer.parseInt(...) != 0 ? null : config).getFiToken()` and the BaseWorkFlowActivity cast on currentActivityRef will now dereference the real object rather than throwing. That is correct, but it means a null activity reference will now surface as a different error where one used to be hidden by the parse failure. The assigned `flag` and `flag1` variables will now hold zero. Their later comparisons still need a look to confirm that zero selects the intended branch there as well.

I will not change the branch bodies themselves. Several of them have their own oddities, such as the `key * n % key` style expressions and the placeholder values. That logic is out of scope here, and I am not relying on it being correct beyond the guard fix.

A test should check that getNextState passes config.getOpId() to apiClient.getNextState, together with a StateMachineRequest built from the config's card reference and additional parameter, and that no exception is thrown. It should also call isSubscriberDisabled with an arbitrary message code and assert that it returns normally. The response-handling path that converts to a state model should be covered too: setOptionalParam is applied, and onboarding launches an intent carrying the NEW_TASK and CLEAR_TASK flags rather than a null intent. Smoke tests that open ManageCardActivity, GooglePayActivity and ChangePassword would catch any remaining empty-string parses.